The view models call LiveData and Retrofit response methods through one-letter names such as b, a and d. That makes it hard to tell which updates happen synchronously and which are posted, or what a success check tests. The calls should use the standard, readable method names, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

In TransactionViewModel, onResponse calls flagEvent.b(false), tests response.d(), and then calls transactionCompleted.b(true) or hands off to handleError. cashIn and cashOut raise the flag with b(true). handleError clears flagEvent and transactionCompleted with a(false). Going by how these calls are used, b matches MutableLiveData.setValue and a matches postValue. On the Response, d matches isSuccessful, a matches body, and c matches errorBody. Why they carry these names is unclear, but they hide which calls are synchronous. I rename each call to its standard method and keep the mapping exact. I do not switch everything to postValue or everything to setValue, because that would change threading and ordering. For example, BalanceViewModel's onResponse uses postValue and must keep it. StudentMoveViewModel's executor work must keep postValue.

The same renaming applies to the other view models that extend ErrorEvents, and any remaining files with the same pattern probably still need a look. A test should pin down the observable sequence. flagEvent goes true when a transaction starts. On success it goes false and transactionCompleted goes true. On an error response both end false, and errors that handleResponse does not take still reach the Error handling.